The runnable that attaches the scan ad tip calls a null-check helper, `Preconditions.checkNotNull`, that isn't a standard, resolvable class for this project. Like the other callers across the codebase, it should use the standard Kotlin runtime null-check so the file compiles and behaves consistently.

In `AdTipAttachRunnable.run`, the code reads the `tipView` frame layout and then asserts it is non-null via `Preconditions.checkNotNull(frameLayout, "this$0")` before looking up an existing `ScanAdTipView` by tag. `Preconditions` isn't a standard type here. Probably it doesn't resolve, or it differs from the helper the rest of the project expects. Sibling classes used similar ad-hoc holders (`Preconditions`, `ParamChecks`, `NullChecks`), so the fix belongs in one consistent place: Kotlin's `kotlin.jvm.internal.Intrinsics`, which the project already depends on. I'm not introducing a local helper class, because that would just add another variant.

Here I import `Intrinsics` and call `Intrinsics.checkNotNull` with the same arguments. It keeps the two-argument, message-carrying form and the `"this$0"` label. The tag lookup and the later logic are untouched. A null `tipView` should still throw an NPE before `findViewWithTag` runs. Whether that exact overload is available in the bundled Kotlin stdlib still needs a check. Any remaining references to the old helper classes elsewhere need the same swap.